When list items that support selection scroll off screen and their view holders get recycled, the holders stay subscribed to selection changes on their old items. This leaks stale listeners and can let one item's selection state drive a row that now shows another item. Recycled rows should stop listening to their former items.

BaseViewHolder binds an item and, for ModelSelect items, probably registers mSelectChanged as a property-changed callback so the row reflects selection. Nothing in the adapter removes that callback when RecyclerView recycles the holder. The model keeps a reference to the holder, and a later selection toggle on the old item still fires into a holder that may now display something else. Callbacks also pile up as items get rebound across many holders.

I'll override onViewRecycled in the adapter, call super, and when the holder is a BaseViewHolder, call a private helper on it. The helper removes mSelectChanged from mItem if mItem is a ModelSelect. The no-data holder isn't a BaseViewHolder, so the instanceof check skips it. Doing this at recycle time covers the case where a holder returns to the pool without being rebound. The bind path probably still needs a look to confirm it doesn't re-add duplicates. A test should recycle a holder, toggle selection on its old item, and check the holder's callback doesn't fire.